Importing data types from a database has several rough edges. A table with a collection of plain values, such as a set of tags, probably breaks the reverse-relationship step of the import. The binding export needs a clear guarantee that it writes one data type binding file per table. Configuring the connection with a separate driver JAR should not leave the calling thread with a different context class loader. In the mapping editor, the owner link of a relationship should name and open the owning data type, including from the non-owning side, and the details section should handle having no relationship selected.

The import path runs through a few Hibernate-facing classes: Cfg2ModelTool turns Hibernate mapping objects into the model, DataTypeBindingExporter writes binding files from a JDBC metadata configuration, and JDTConnectionProvider loads a JDBC driver from a JAR given by DRIVER_JAR_FILE_LOCATION. The existing tests in ImportDataTypesTest cover the wizard and the primitive type mapping in getZenlevikPrimitiveType. They do not cover these three paths directly, and each one can fail in a way that only appears during a real import.

For buildReverseRelationshipElement, the risky case is a collection whose element is not an entity reference. A Hibernate Set with a SimpleValue as its element has no other side, so there is no reverse relationship. The method probably assumes the element is a OneToMany or a ManyToOne and casts it, or looks up a referenced class that does not exist. I want it to return an empty string for that case. I can build the case by hand: a Set owned by a bare RootClass, with a SimpleValue as key and another as element, wrapped in a Property, and passed with an empty Configuration. That keeps the test free of a database and fixes the contract exactly: plain values give "".

For the exporter, I want one end-to-end check. I will read metadata from the in-memory HSQLDB "shop" schema (PUBLIC, user SA) through JDBCMetaDataConfiguration.readFromJDBC, point the exporter at a fresh project with setOutputLocation, call start, and confirm that Customer.datatypebinding exists and that its table name is CUSTOMER. This checks the file naming (class name plus extension) and the table link together. Checking one table is enough to catch a broken output location or a bad name mapping.

The connection provider most likely swaps the thread's context class loader to a URL loader over the driver JAR so that it can load the driver class, and never sets it back. That would leak the loader into whatever runs next on the UI or job thread. The fix I favour is to restore the previous loader in a finally block, or not to touch the thread loader at all and load the driver through the JAR loader directly. Either way, the test states the outcome: the same loader instance before and after configure, checked with assertSame. I will use the HSQLDB JAR's own code source location as the driver JAR so the test needs no extra files.

The editor side changes with this. RelationshipsBindingDetailsSection currently takes the owner label and the link target from getBinding(), which on the non-owning side names the wrong data type. Using getOwnerBinding() fixes both the label and openRelationshipOwner. A CoreException on open should show an ErrorDialog rather than only print a stack trace. With a null model, setModel still calls setDefaults and doEnables, so those calls should only run when a binding is present. The edit buttons for join columns should return early when nothing is selected instead of opening JoinColumnDialog with null.

EditorPagesTest should then pin down these cases. On Customer's "orders" relationship, the owner link should read "Order", and pressing Enter on it should open that editor. After setting the model to a relationship and then to null, the link should read "(none selected)".